A history header's spinning icon only plays the first time. After that spin ends, calling playAnimation again does nothing visible, because the icon is no longer drawn. Each call after the previous spin has finished should show a full spin again, starting fresh.

Right now playAnimation in AnimationHeader skips the call if rotatingIcon still has actions, which keeps spins from stacking. When there are no actions it adds a parallel action. One half sets the icon's alpha to 1 at once, rotates it to -360*2-180 over 1.5 seconds, then calls removeIcon. The other half fades it out after a delay. After the first run the icon has no parent and sits at the end angle. A later call attaches actions to an actor that is never drawn, and rotateTo starts from the old angle instead of 0.

I'll keep the removeIcon step. When a new spin starts I'll put the icon back with addActorAt(0, ...) so it sits under the base image again, but only if its parent is null. Then I'll reset rotation to 0. The parent check keeps the icon from being added twice on the first call, when it is still attached. A test should play the header twice. On each spin it should check that the icon's parent is the header and that rotation has gone negative. Then it should wait for the actions to finish before starting the next spin.